Phone-number validation for the login screen comes from a helper in the app's own utility class, so other modules can't share the same rule and it may drift between screens. The check should live in the common library as one shared phone validator. Both the login screen's code request and its login check should use it, so a number is judged the same way everywhere.

Today LoginActivity checks the phone in two places, the get-code click and the login submit. Both negate CommonUtils.isInvalidPhone on the field's value and also require a length of at least 11. The plan is a small validator class in commonlib's util package. It treats a phone as invalid when it is null or empty (what an empty field gives), shorter than 11 characters, or not starting with "1". I'm putting it there rather than leaving it in CommonUtils because CommonUtils belongs to the app side, and the rule needs to be reachable from any module that depends on commonlib. Both call sites in LoginActivity switch to the new method and gain the import. CommonUtils is still imported for getEditTextValue. Other callers of CommonUtils.isInvalidPhone still need a look, and so does whether that method stays at all.

Since the new validator already rejects anything under 11 characters, the extra length check at both call sites becomes redundant but harmless. I'm leaving it alone to keep this change a pure swap. A test should pin the boundaries: null, an empty string, 10 characters starting with "1", exactly 11 starting with "1" (valid), 11 starting with another digit, and a longer string starting with "1", which this rule accepts. Because it uses TextUtils, the test probably needs Robolectric or an instrumented run.